Calls to TextFieldHelper across the UI code are full of noise: resource ids wrapped in Integer.valueOf, strings cast to Object, and views cast to View. This makes the code harder to read. They should be written as plain arguments, with behaviour unchanged.

In CastleProgressBar, the background calls pass Integer.valueOf(R.drawable.progress_castle_bg) and Integer.valueOf(R.drawable.progress_castle). Other call sites have the same pattern: (Object) on strings passed to setText and setBackground, and (View) on ViewGroups and Buttons passed to show and hide. The setBackground overload probably takes an Object, so it can accept a drawable id or a string key like stateKey. If so, plain int ids autobox to Integer anyway, and strings and subclasses widen without casts. The explicit forms add nothing. I drop them rather than add typed overloads, because that keeps TextFieldHelper untouched.

The edge case is overload resolution. If TextFieldHelper has a primitive-int overload next to the Object one, removing the boxing would pick a different method. I still need to check its signatures before I rely on this. The same sweep covers SunkenButton, CommonFrame, DialogViewBinder, CustomDialog, ListFrame and other callers. A test should pin down that the castle progress bar still shows the same backgrounds, and that the other swept call sites behave as before.